The message fragments check a notification's op_type against a bare 200 to decide whether a tap opens the push result screen. The push receiver already names these notification types. The fragments should use that same shared definition, so the two cannot silently drift apart.

In TotalMessageFragment, the item-click handler takes the Notify at the tapped position. If getOp_type() equals the literal 200, it parses the info JSON for plan_id and opens PushResultActivity. Every other type goes to the generic detail screen. The push receiver already switches on NotificationKeys constants, and NOTIFICATION_ORDER_CLASS is probably 200. That means the same meaning lives in two forms, and a change to the key would leave these fragments behind. The SchoolMessageFragment and SystemMessageFragment handlers have the same literal check and should change along with this one. The receiver's request codes and notify ids also use bare 200, 210 and 250, and those should switch to their named keys too.

I'll import NotificationKeys and compare against NOTIFICATION_ORDER_CLASS. I won't add a local constant in each fragment, because that would just copy the value again. The parse-failure path and the mark-read step stay as they are. A test should tap an op_type 200 item and confirm PushResultActivity opens with plan_id, then tap another type and confirm the detail screen opens.